Utility imports in the activity classes are messy. `UtilTools` is imported as a stray line above the Android imports, while `CommonUtils` is still imported alongside it. The utility imports should be consolidated on `UtilTools`, in the project's normal grouped place, so imports stay tidy and consistent across activities.

In this add-account activity, `com.velberia.android.cat.utils.UtilTools` sits on its own directly under the package line, ahead of the `android.*` imports. `CommonUtils` is also imported in the block with the other project imports, after `ActivityUtils`. That layout looks like a bulk insertion that left the old import behind. Related activities, `LockReceiverBroadCast`, and the WebView screens (where `ImageUtil` plays the same role) probably share it. The class probably now calls its helpers through `UtilTools`, which makes the `CommonUtils` import dead or nearly so. I still need to check for any remaining `CommonUtils` references before dropping it.

The fix is to remove the stray top import and put `UtilTools` in the project-import group, taking the slot `CommonUtils` held, next to `ActivityUtils`. I prefer this to leaving both imports, because a duplicate helper import invites confusion. The other files need the same treatment, including removing unused imports such as `android.content.Context` where nothing uses it. Nothing changes at runtime, so the test is simply that the project compiles with no unresolved or unused imports.